Exported GPX tracks carry wrong times. Each timestamp ends in "Z", so GPS tools read it as UTC, but the value is the phone's local clock time. Point times are also shifted by an extra hour. Anyone outside UTC who loads a ride into another tool sees it at the wrong time. Separately, the Facebook post attachment is built by hand into text that is not valid JSON, and it breaks if the summary text contains quotes. GPX times should be true UTC, the attachment should be valid JSON, and tests should catch both.

In ExportarGPX, the metadata time is built from the deprecated Date getters: year plus 1900, month plus 1, date, hours, minutes and seconds, all read in the default zone, with a literal "Z" on the end. The per-point time uses the same pieces, but adds 1 to the hours. So the stamp is correct only on a device set to UTC, and the point stamps are wrong everywhere. In PublicarResultado, the attachment is assembled by concatenating the caption and `texto` into a string with a trailing comma before the closing brace. That is not valid JSON, and any quote or backslash in `texto` corrupts it. The present Facebook test compares the logged string exactly, so it locks in that malformed output.

For the export, I give ExportarGPX a SimpleDateFormat set to the UTC zone. It keeps the existing unpadded field style, so 9:05:03 still prints as 9:5:3, and both the metadata and point times use it. I leave the track name in local time, but its extension changes from ".kml" to ".gpx". For Facebook, I build the attachment with JSONObject. That handles escaping and removes the stray comma. I considered adding manual escaping to the concatenation, but that would still leave hand-written JSON to maintain. HistorialPreciso needs the same kind of fix: its ":mm:ss" formatter displays a duration as a Date, so it should format in UTC, or zones with half-hour offsets distort the minutes.

The GPX test has to run in a zone that is not UTC, or local and UTC times would match and the test would prove nothing. I set America/New_York and reset the default with `TimeZone.setDefault(null)` in teardown, so no other test inherits it. Before exporting, I record the current time truncated to whole seconds, because the output has no milliseconds. I then parse all three time elements (one in the metadata, one per kept point) with a lenient UTC pattern that accepts unpadded fields. Each must fall between that start mark and the moment of parsing. A local-time stamp would miss by hours, and the old plus-one-hour shift would miss too.

For Facebook, I find the first log line starting with "stream.publish attachment = ", strip that 28-character prefix, and parse the rest with JSONObject. I then check `caption` and `description` separately. Parsing fails on malformed JSON, and the test no longer depends on key order or exact formatting. The test method now needs `throws Exception`, because the parsing calls throw checked exceptions.